On the feedback form, choosing a photo from the gallery opens the picker straight away and never asks for storage permission. The camera option already asks for its permission first. The gallery option should ask for storage permission the same way before it opens, so both photo sources behave alike.

Right now the gallery entry in the photo dialog sets currentFeedback to the bean and then calls startChoosePhoto() directly. The camera entry does it differently. It goes through PermissionRequestUtil.check with Manifest.permission.CAMERA and a short title and purpose text, and it passes TakePhotoAction as the action to run once permission is granted. The comment above it even says the gallery needs no permission, and that is the gap I want to close. I'll use the same helper for the gallery, with READ_EXTERNAL_STORAGE, the title "存储" and a purpose line about picking album photos for the feedback. A ChoosePhotoAction bound to the fragment will launch the picker on grant, mirroring TakePhotoAction. I need to confirm that action exists or add it. I'll also update the comment so it describes both paths.

currentFeedback still has to be set before the check, because the result arrives later and the slot is the only link to the bean. A test should grant or deny the storage permission, then confirm the picker launches only after the grant. It should also feed a result back and check that the photo lands in the right slot.